The control interfaces in the portal JCS package, JCSLink among them, are declared "public abstract interface" and mark every method "public abstract". Both modifiers are redundant. They clutter the code and trigger style warnings. The declarations should use plain interface syntax and keep the same contract.

JCSLink extends Control and declares obterListaLink, eliminarLink, obterListaLinkPorUsuario, atualizarLink and obterLink. Each is marked public abstract, and the interface itself is declared abstract. In Java an interface is already abstract, and a method declared in an interface without a body is already abstract too, so these keywords do nothing. They read like tool output and make the files look unlike hand-written code. I'll drop "abstract" everywhere and keep "public" on the methods. That way the change stays minimal and consistent with how the rest of the code probably writes methods. Removing "public" as well would also be valid, but keeping it is less churn.

Signatures, parameter names and the throws clauses stay exactly as they are. The semantics are unchanged, so callers, implementations and any control-generation tooling should see no difference. Still, the build around com.bea.control needs a look to confirm it doesn't care about the modifiers. The same cleanup belongs in the sibling interfaces: JCSClassificacao, JCSMenu, JCSConteudo, JCSDotProject and the JCSLinkFactory factory. No new test is needed. A clean compile, with the existing implementations still satisfying these interfaces, pins it down.